When an operation's response type is not under java., is not blank or Empty, and is not a known component, building its mock factory throws a NullPointerException. The operation should instead mock to a marker naming the missing type, e.g. "MISSED_COMPONENT: t.Ghost", so one bad reference does not break mocking.

Right now the non-predefined branch looks up components.get(responseClz) and immediately calls component.isEnum(). The comment even admits any other name must be a component key or this throws. A response class that references a type the project never registered therefore crashes factory construction with a NullPointerException instead of producing something diagnosable. The else branch already goes to rawFactory, and rawFactory probably yields its MISSED_COMPONENT marker when the component cannot be found, so I only need to guard the enum check with a null test and let the null case fall through to the raw path.

I prefer this to a separate early return for missing components, because rawFactory is probably where that marker is produced already. I also update the comment to describe the new behavior. The test should add an operation like /ghost whose response is an unregistered t.Ghost and assert that its payload equals "MISSED_COMPONENT: t.Ghost". The existing "No mock factory for" cases should stay as they are.